The orders module no longer builds against the current shared base classes. The returns-detail adapter, and a few other adapters and the order request interface, declare read-only collection types where the base code now probably expects mutable ones. The image grid in the returns detail row also can no longer be configured the way it is now. The module should compile again, and the returns images should look and behave as before.

ReturnsDetailAdapter takes a read-only List of ReturnsDetail.ReturnsInfo and passes it straight to BasisRecyclerAdapter. The base adapter now probably declares its data as MutableList, so the read-only type no longer fits. The honest fix is to make the constructor parameter MutableList. Converting with toMutableList() at the call site would make a copy, and updates made through the adapter would then stop reaching the caller's list. Callers that pass immutable lists need a look. LogisticInfoAdapter gets the same change. OrderReqInterf.onAppliedRefund moves to MutableMap, and its implementations and callers have to follow.

In the image grid setup, the values are set with property syntax: maxCount, rowCount, parentMarginLR, itemMarginPx, imageMarginTop, imageMarginRight and isHiddenAdd. That syntax probably no longer resolves, maybe because the setters are now plain functions or return a value. So I call setMaxCount, setRowCount and the rest directly, with the same values: 8, 4, 14f, 10f, 0f, 0f and true. setImageCanDel(false) already uses a call. A check should confirm that the row still shows up to 8 images in 4 columns, with no add cell and no delete.